Players whose Gaia faith is 200 or more are supposed to get a level-3 regeneration effect while wearing this gear. They get the potion icon but never actually heal. The effect should restore health steadily as intended, since this faith perk currently does nothing.

In `func_82167_n`, once `clad.getGaiaFaith()` is at least 200, the player gets a new regeneration effect at amplifier 2 with a duration of 10. This is probably re-applied every time the method runs. Level-3 regeneration only heals when its remaining duration is a multiple of 12. A duration of 10 that keeps getting refreshed never hits such a value, so no healing ever happens. Raising the duration alone would not fix it, because refreshing every call would keep resetting the countdown before it reaches the next multiple.

So I apply the effect only when the player has no regeneration active, checked with `func_70644_a(Potion.field_76428_l)`, and start it at 12. That way it runs down to a heal point and then gets renewed. One edge case: if the player already has regeneration from another source, this perk adds nothing until that effect ends. That seems acceptable.

The power-regeneration code below stays as it is. A test should check that a player with faith of 200 or more actually gains health over time, not just that the effect is present.